The small Java function objects that work out the device's default country, and their sibling helpers, still refer to the Kotlin runtime through unclear package and method names such as `p3.u.c.Intrinsics.e` and `.d`. That makes the code hard to read and ties it to names that do not match the standard Kotlin library. These helpers should use the ordinary Kotlin standard library types and null-check calls instead. The country lookup itself must behave exactly as it does now.

`DefaultCountryGetter` extends a `Lambda` base and implements `Function1` over a `WorkContext` receiver. Its `invoke` first null-checks the receiver with `Intrinsics.e(..., "$receiver")`. It then picks a path based on the Android build. On one path it walks a `LocaleList` and returns the first non-null `countryCode` from `LocaleSettings.Companion`. On the other it tries `Locale.getDefault()`. If neither yields a country, it returns the ISO3 country of `Locale.US`. Each locale, and the `Locale.US` fallback and its ISO3 country, go through `Intrinsics.d` with a message naming the expression. The logic is fine. The problem is only that `Function1`, `Lambda` and `Intrinsics` come from `p3.u.b` and `p3.u.c`, with one-letter method names whose meaning has to be guessed.

I map them onto the standard names: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay as they are. I could drop the checks or use `Objects.requireNonNull`, but keeping the Kotlin intrinsics preserves how these classes plug into Kotlin callers and keeps the existing failure messages. One thing still needs a look: whether the standard `checkNotNullParameter` throws the same exception type as the old `e`. Anything catching a specific type would care.

This has to be done consistently across the siblings too: `DefaultLanguagesGetter`, `CurrentTimezoneGetter`, `ExternalAccountTypeSelectedAction`, `IntervalShortText`, `VideoSortKey`, and `EntityCardCreator`, which uses the even shorter `p3.u.c.k`/`j` and `p3.u.b.l` forms. I probably also need a project-wide search for leftover `p3.` references. Other odd imports, like `s3.a.a.r`, are a separate matter. A test should check two things: a null receiver fails with the "$receiver" message, and the locale-list, default-locale and `Locale.US` fallback paths return the same values as before.